A wild Giganotosaurus that has sat down and hidden in sand never springs out on anything that walks up to it. The ambush only runs when something else sets it off, so the pheromone taming path (a linked mob killed by the ambush tames the giga for the player who threw the pheromone) cannot happen in normal play. A hidden giga should strike at a mob that comes within its strike reach, stand up, and kill it. Only a pheromone-linked victim should tame it; an unlinked kill must leave it wild.

In the wild tick, hiding continues while SitTime is below gigaStandTime and the giga has no target. On sand with a valid sand column underneath, the first qualifying call sets Hidden, starts HidingAnim at 100 and plays the hide sound. Later calls run the burying step while HidingAnim is above zero. When a condition fails, the body stands up and all hiding state is cleared. Nothing in this path ever sets DATA_GigaAmbush. The existing pheromone test sidesteps that by writing 50 into the ambush value by hand on a giga that was never hidden. So the ambush-and-tame behaviour is only exercised artificially.

The missing piece is a trigger. I want it inside the hidden branch, as a check that sits after the first-call branch and before the burying branch. That placement means a giga that has only just hidden does not ambush on the same call. It also means a victim in reach takes priority over finishing the bury animation. The check looks for any LivingEntity whose box overlaps the giga's bounding box inflated by 2.5, which is the strike's reach. It skips the giga itself, anything allied to it via m_7307_, and other Giganotosaurus. When one is found, DATA_GigaAmbush is set to 60, the ambush animation's length.

I could instead lean on targeting, since having a target already makes the giga stand up. But the targeting reach is wide, 32 blocks for players, and it does not describe "something stepped onto the hidden body". A proximity check tied to the strike's own reach fits the ambush idea better.

Setting the ambush value alone is not enough, because the hiding condition does not look at it, and the giga would stay buried while attacking. So the hiding condition also needs DATA_GigaAmbush to be at most zero. Then the call after the trigger fails the condition, the body stands up, and hiding state is cleared through the existing stand-up path. The kill and the tame are probably handled by the existing ambush logic, which reads the victim's pheromone player. I still need to confirm that it runs within a few ticks of a 60 value, and that it tames only when a link exists.

Edge cases to keep in mind. A player standing within 2.5 blocks counts as a LivingEntity and would trigger the ambush too. The victim must be in reach of the body, not merely nearby on the sand. An unlinked victim should still die, but it must not tame the giga.

The test needs two wild gigas on sand floors, placed 50 blocks either side of the player so player targeting stays out of it. Each gets SitCool preset past gigaSitTime so it sits right away. The test ticks up to 300 times until both are Hidden with HidingAnim at zero. After the pheromone is thrown, it checks the link exists and that the ambush value is still zero while nothing is in reach. Then a 1-health linked bait is moved next to one giga and a 1-health unlinked stray is spawned next to the other. After one tick, both ambush values should be about 60, within 1. Twelve ticks later, the linked giga should no longer be Hidden, both victims should be dead, the linked giga should be owned by the player, and the unlinked one should be untamed.